Comments on an article screen misbehave. When a signed-in user deletes their own comment from the hot list, the app checks ownership against, and deletes, whatever sits at that position in the newest list, so it can remove the wrong comment or refuse a valid one. A comment deleted from the newest list stays visible in the hot list. After posting a comment or returning to the screen, comments already shown are appended again as duplicates. Deleting from either list should remove exactly the chosen comment from both lists, and a fresh comment should appear once.

Today the hot-list click handler checks `mListCommentsBeans.get(position).uid`, which is the newest list, and then calls `showDialogView(position)`. The dialog's confirm handler always builds the DELETE URL from `mListCommentsBeans.get(position)`. A tap at index 2 of the hot list therefore deletes index 2 of the newest list. On success the row is removed only from `mListCommentsBeans`, and `mAdapterComment` is handed the unchanged `listhotComment`, so a deleted comment that is also hot stays on screen.

The duplication comes from `initCommentDatas`. It always appends to `mListCommentsBeans`, and it only advances `countPageNumber` while `freshFlg` is true, then clears that flag. Any call that is not a pull, such as resume or a refresh after posting, fetches the page that is already loaded and appends it again. A just-posted comment on page 1 then shows twice, along with its neighbours.

For deletion I want `showDialogView` to take the list the tap came from as well as the position. The hot handler then checks ownership against `listhotComment` and deletes from it, and the newest handler passes `mListCommentsBeans`. I could also remove the row locally from both lists on success. That would mean locating the same comment in the other list by id, and trusting that indexes captured when the dialog opened are still valid. It is simpler and more faithful to reload after a successful delete by calling `initCommentDatas()`. The code comments say an empty page still falls through to refresh both lists, and I expect the hot list is refetched along that same path. I still need to confirm that in this class before relying on it.

For the reload itself, `initCommentDatas` has to tell a pull apart from every other call. A pull sets `freshFlg` and should append the next page. For any other call I reset `countPageNumber` to 1 and set `freshFlg` true, so the normal advance logic still runs. When the page fetched is page 1, I clear `mListCommentsBeans` before adding the results. One edge case: when a page comes back empty, the "已经加载全部" branch never clears `freshFlg`. The next resume would then be treated as a pull and would not reset to page 1, so I clear `freshFlg` there too. If the article has no comments at all, page 1 clears the list, adds nothing and marks the footer as fully loaded, which is correct. After a page-1 reload with results, `countPageNumber` becomes 2 and `freshFlg` is cleared, so the next pull continues from page 2.

The fragment version of the article screen has the same `initCommentDatas` shape with `listComment` and the same appending flaw. It needs the identical page reset, the clear on page 1, and the cleared flag on an empty page, or posting there duplicates comments too. That fragment's send path does not set `BaseApplication.mLastCurrentTimeMillis` after a successful post. I should check whether that belongs with this work.

Tests should cover three things. First, writing a comment on an article screen makes it appear exactly once in the list, with no other comments repeated. Second, deleting one's own comment from the hot list removes that exact comment on the server and from both lists, leaving another user's comment at the same index in the newest list untouched. Third, deleting from the newest list also makes the comment disappear from the hot list. A test on a comment thread screen, checking that only one's own reply offers delete and that confirming removes just that reply, would also guard the neighbouring screens.